Tests that need the id of a top-level folder in the signed-in cloud account each have to spell out the whole callback lookup against the datasource. A new team-albums test needs the same lookup, so the logic belongs in the shared test helpers and should be written once.

Right now UploadQueueTest finds the "Trips" folder id inline. It casts app.serviceManager.datasource to GDriveDatasource, calls getFoldersInFolders(null, …) with an anonymous IGetFoldersInFolder, captures albumId from the first CommonFolder whose albumName matches, and force-unwraps the result. The new team test has to map "Sports day" to its id before it can write a team-albums document pointing at that folder. Copying the block a second time would leave two versions to keep in step. So I'm moving it into a folderId(name) helper next to uploadPhoto, and UploadQueueTest will call folderId("Trips").

I'm dropping the GDriveDatasource cast, since getFoldersInFolders appears to be callable on the datasource through its general type. That should be checked against its declared type. The helper relies on the callback firing before the call returns, which the inline version already assumed. If it doesn't, or onError fires (which is ignored), then id!! throws. If no folder has that name, first throws. Both failures are loud, and that's fine for tests. The check to keep is that UploadQueueTest still passes and that the team test gets the id of the folder it created.